The VisualElements helper offers several names that all build a visual element from a numeric id: element, presetKey, create, fromId, of, screenType, elementType, and forId. Call sites choose among them at random, which makes logging code harder to read and search. Every caller should use forId, with ids and logging behaviour unchanged.

In SwitchingConsumer2 the confirm/cancel prompt logs element 177022 through VisualElements.element. It attaches a preset key built with VisualElements.presetKey(177018). It also builds the confirm and cancel LoggingEvents (177021, 177020) with element again. The same spread shows up across the codebase: create, fromId, of, screenType and elementType do the same job elsewhere. I am standardising on forId because some callers already use it, and because its name says what it does without hinting at a role the object doesn't have. The result here is assigned to a PresetKey and also passed to the LoggingEvent constructor. Elsewhere, create's result goes to both PresetKey and LoggingEvent, so forId probably returns that same type. I still need to confirm that this compiles.

Only the factory name changes. The ids stay the same, and so do the order of markShown and logShown and the log context passed in. The comment about click handlers reusing these event objects still holds, because confirmEvent and cancelEvent are the same instances. Every other caller of the old names needs the same edit before the aliases can be deleted. A test should check that the prompt still logs these ids, and that the click handlers receive the same event objects that were marked shown.